Activity request codes are scattered as bare numbers such as 134, 987, 102 and 106 across screens. A caller and the handler that receives its result must agree on the same literal by hand, which is easy to break and hard to read. Named shared values are wanted instead.

In QuoteListActivity, onActivityResult calls loadJobsAndQuotes when requestCode equals 134. The only place that literal is produced is QuoteListAdapter, which casts its context to QuoteListActivity and starts NewQuoteActivity for result with the same 134. Nothing ties the two together except that both happen to type the same number. If either side changes, the reload silently stops. The other screens have the same pattern with 987, 102, 106, 55 and 108.

I'm replacing the literal on both sides with one named constant, UPDATE_QUOTE_LIST_SCREEN, in the app's Constants object. I'm not making a local companion value because the adapter also needs it. I keep the condition exactly as it is. It still ignores resultCode, so a cancelled return also reloads, and I'm not changing that behaviour here.

The constant's value should probably stay 134 so nothing shifts. It also needs to be distinct from the other codes that may reach the same activity. A test should check that returning from NewQuoteActivity started from the adapter still triggers the reload.